Reading parameters from the drive over the serial link is unreliable in two ways. If the device never sends a reply containing "O" for a parameter query, the program keeps re-sending the query with no end and eventually dies with a stack overflow. It should instead give up after a few attempts and report a clear error naming the parameter. Separately, loading the full parameter list often comes back short or empty because reading stops the moment no data happens to be buffered. It should wait for slow replies and collect the whole list.

Today getParameterValue sends the query with a 20 ms blocking read timeout and takes the text up to the last "O". When there is no "O", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch block drains pending input with clearData and calls getParameterValue(id) again, with no limit. A device that is unplugged or stuck therefore recurses until the stack overflows. I will keep the public getParameterValue(int) signature, so callers do not change, and have it delegate to a private overload that carries an attempt count starting at 3. A loop would work as well, but the code already retries by recursion, and a counter that shrinks is a small, clear change. When the last attempt also fails to parse, I throw an IOException whose message names the parameter id and which wraps the parse exception as its cause. The method already declares IOException, but the callers still need a look to confirm they handle that error sensibly rather than just swallowing it. clearData stays where it is, running only before a retry.

In loadParametersTask the loop runs while br.ready(). That is false as soon as the buffer is momentarily empty, often before the device has even started answering, so the list comes back cut short. I will read with readLine until it returns null, and raise the read timeout from 20 ms to 1500 ms so that a pause between lines does not end the read. With a blocking read, a timeout probably shows up as an IOException from the stream, so I catch it and treat it as the end of the data. The cost is that every load now ends with 1.5 s of silence.

A test should check three things with a fake port. A port that never replies with "O" gives an IOException after exactly three requests. A port that succeeds on the second attempt returns the value. And list lines that arrive with delays are all collected.